The growing perpetuity calculator gives nonsense or crashes on some inputs. When the growth rate equals or exceeds the discount rate, it divides by zero or a negative number and shows an infinite or negative present value instead of telling the user the inputs are invalid. Entering something that is not a number, such as a lone "." or "-", crashes the screen. Repeated calculations in one session do not keep raising the stored usage count. The formula shown in the help dialog also reads ambiguously. The calculator should reject bad input with a clear message, count every calculation, and display the formula unambiguously.

There are two places that compute the present value: the button's click listener and a second handler further down that uses `this` as the Toast context. Both check for blank fields, then parse the three fields with Double.parseDouble. They divide the two rates by 100 and compute p/(r-g). Nothing checks that r exceeds g. When they are equal, double division gives Infinity, which DecimalFormat prints as a strange symbol. When g is larger, the result is a negative dollar amount that means nothing. Also, the blank check only catches empty strings. Text like "." or "-" reaches parseDouble, which throws NumberFormatException, and nothing catches it.

The usage counter has a quieter bug. Both paths call mDbHelper.updateUsed with usenum + 1. According to the comment, usenum is read once in onCreate and never changes. Every calculation after the first in a session therefore writes the same value. Writing ++usenum instead increments the field and persists the new value, so the count rises with each calculation. Because this happens only on the success path, calculations that end in a validation message do not count as uses, which is what I want.

For the rate check I am adding an r <= g guard inside each handler, not pushing validation into a shared helper. The two handlers are already duplicated almost line for line, and keeping the fix local keeps the change small and parallel. Pulling them into a shared method would be a nice cleanup, but it is a separate concern. I am catching NumberFormatException by turning the existing else into an else-try, so the blank check still runs first. The keyboard-hiding code after the block still runs whether or not a result is produced. The guard uses <= so that equality, which gives Infinity, is rejected along with the negative case. The comparison happens after the division by 100, which doesn't affect ordering. A negative discount rate with an even lower growth rate still passes. That is mathematically defined, so I am leaving it alone.

Two small fixes go with this. The help dialog currently shows "D1/r - g", which reads as (D1/r) - g. I am changing it to "D1/(r - g)" to match the code. I am also adding onDestroy to close mDbHelper, because the activity opens the helper and apparently never closes it. It is worth checking that nothing else in the class uses mDbHelper after destruction.

Tests should pin down several cases. Inputs 5, 8, 3 should give "100.00" with the currency prefix. Equal rates, and a growth rate above the discount rate, should each show the growth-rate message and leave results hidden. Inputs like "." should show the invalid-number message rather than crash. Two successful calculations in one session should store counts one and two higher than the initial value. All of this should hold for both entry points.